In the help list, the gender field (tv_AAB003) keeps whatever text it had before when a record's AAB003 code is neither "1" nor "2". Recycled rows can then show another person's 男 or 女. Such records should show an empty gender instead.

Right now convert in HelpAdapter sets tv_AAB003 to 男 when item.getAAB003() equals "1" and to 女 when it equals "2". For anything else, including null, it does nothing, and the comment even says the text is left as it was. Rows in a quick adapter are probably recycled. So a view that last showed 男 for one record would keep showing 男 for a record with an unknown or missing code. That is misleading data, and the cause is simply the missing fallback branch.

The fix is a final else that sets the text to an empty string. I'll also correct the comment so it says other values clear the text. I prefer an explicit else over blanking the view before the if chain, because it keeps the mapping readable as one three-way decision. The null case is already handled, since "1".equals(null) is false, so null falls into the new branch. The other fields already use plain setText calls. A test should bind a view with code "1", then rebind it with a null or unknown code, and check that the text comes out empty.